The camera scanner component's view model does not build, and its pieces do not line up. The helpers it delegates to reach for members that are private or do not exist. The init block starts a listener class that is not there. The host fragment collects a flow under a name the view model does not have. There is also no way for the host to learn that the component should close.

I want the component to compile and behave end to end:
- a delayed camera start,
- switching to the next camera,
- readings delivered to the host, including every mode reading found in background mode,
- a clear close signal carried on the same reading stream.

Today CamScannerComponentViewModel hands almost all of its work to small helper objects: CamScannerDelayedPostLambda, CalculateModeLambda, EmitReadingMainCoroutine, CloseComponentCoroutine and a ListeningReadingModeCoroutine in init. Those helpers use fields such as startCameraEvent, goToNextCameraEvent, modeDescriptor and readingsUtils. The view model instead has _startCamera, _goToNextCamera, getModeDescriptor and camScannerReadingsUtils, and all of them are private. The mode listener also expects a Unit stream and calls an emitReadingUnit method. So nothing here resolves.

The root cause is that the view model and its helpers disagree on names and visibility. Two of the helpers, the emit and close coroutines, only wrap a single emit on the shared flow. I will keep the helpers that carry real logic: the 1000 ms delayed post, the next-camera post, mode calculation, and mode listening. I will point them at the real members. Where they need access, I will make the fields and emitReading internal rather than public, so the module can reach them but host code still only sees the read-only startCamera, goToNextCamera and readingResultFlow. The two trivial wrappers go away, and emitReading and closeComponent emit directly inside launchInMain.

For closing, I could add a second SharedFlow. A nullable reading is simpler: readingResultFlow becomes SharedFlow<String?>, and null means "close". The cost is that every collector must handle null, and the fragment's setResultReading must treat it as the close request. The fragment also has to collect readingResultFlow instead of resultFlow.

Mode listening moves to ListenReadingModeLambda, still launched from init. It reads the mode from getModeDescriptor. A mode of zero or below leaves emitInBackground false and listens to nothing. Otherwise it collects String modes from camScannerReadingsUtils.listenReadingMode(mode) and passes each one to emitReading.

CalculateModeLambda is passed straight to launch, probably because its type matches launch's block parameter rather than launchInBackground's. Which dispatcher it then runs on still needs a look.

Some edges matter. The flow has no replay, so readings and the close signal emitted before the fragment starts collecting are dropped. Listening starts at construction, before any camera call. Cancelling during the 1000 ms delay means the start event is never posted.

Tests should check:
- closeComponent emits exactly one null on readingResultFlow;
- emitReading emits the given string;
- a mode of zero or below leaves emitInBackground false and emits nothing from the listener;
- a positive mode forwards each listened value as a reading;
- onStartCamera posts startCamera only after the delay.